The Convergenza "more information" screen no longer builds against the updated base fragment and ribbon-singleton APIs. It should build again and keep working as it does today. It must still inflate its layout and report the same page name, including campaign_internal_id only when a referral tag exists.

Right now ConvergenzaFragment overrides trackingMap as a property with a getter. That getter reads icmp_referral_tagging from SingletonRibbonUtility. onCreateView hands R.layout.fragment_convergenza to super.onCreateView. The base fragment probably now declares tracking as a function, getTrackingMap(), that returns a nullable Pair, so a property override no longer matches. The layout-inflating overload seems to be exposed as inflateAndBind. The ribbon singleton exposes the referral tag as message. SmsBankFragment and SmsBankDeactivateSuccessActivity read message the same way, so I follow that rather than adding a local alias. Keeping the property form is not an option if the base declares a function.

The behaviour has to stay the same. The page name string stays "Lean:AreaRiservata:Una casa di giga:Maggiori informazioni". When message is empty the map is sent empty. When message is not empty, campaign_internal_id carries its value. Even though the new return type allows null, I still return a non-null Pair. Any other callers of the old names elsewhere still need a look. A test should pin down three things: the exact page name, an empty map when there is no tag, and the campaign id when a tag is set.